The per-file validation loops in the social-insurance base parameter classes use a loop label called `l1`. Each inner check uses that label to abandon the current file base as soon as one failure is recorded. The name says nothing about which loop it targets, so readers have to hunt for the declaration to see that a failed check skips the whole file base and not just the current base row. The label should state its intent. The same name should be used in every class that follows this pattern. Validation behaviour must not change.

In `validateBusiness` the outer loop walks `this.successSinSurFileBases`. An inner loop walks each file base's `getSinSurBases()`. When any check fails, the code jumps out with `continue l1`, and for the first three checks it first calls `setErrorSinSurFileBaseResult` with the matching enum. That skips the `successSinSurFileBases.add(sinSurFileBase)` at the bottom, so the file base never reaches the success list. The checks are: a missing welfare type, a welfare type repeated within the file, a welfare type not in `sinSurStdWelfareTypeIds`, and the chain of `validateInSurAnceProp`, `validateMustInputInSurAnceProp`, `getTruncationCode` and `validateInsurancePropValueLength`. The label `l1` is opaque. In the history-change counterpart a comment is needed just to explain that a failure skips the rest of the file base.

I'll rename the label to `fileLoop` at its declaration and at every `continue` that uses it. I considered pulling the inner loop into a boolean-returning helper to get rid of the label. That would mean threading `welfareTypeIds` and the standard's id set through a new signature, which is more churn than a readability fix justifies. A descriptive label keeps the control flow exactly as it is.

Java requires every labeled `continue` to match a declared label, so if I miss one the code won't compile. The same rename goes into `HisChangeSinSurBaseParamAbstract`, which shares the pattern, and probably into other subclasses of `SinSurFileBaseParam`; those still need a look. No test should change its outcome. The existing tests should still show that a file base with one bad base row gets exactly one error result and is left out of the success list.